In OverlayItem, two references spell out their full package paths inline. One is LocalDensity, via androidx.compose.ui.platform. The other is MaterialTheme's colorScheme, via androidx.compose.material3. The rest of the file uses imports. These long inline names make the composable harder to read and stand out from the file's style. This cleanup should make both references read like every other one. Behaviour should stay exactly the same, including the tertiary border colour on a selected overlay.

OverlayItem currently reads the density with androidx.compose.ui.platform.LocalDensity.current. When selected is true, it builds its border from androidx.compose.material3.MaterialTheme.colorScheme.tertiary. Both are written fully qualified, while neighbours like Text, Shadow, graphicsLayer and pointerInput come in through imports. Nothing is broken. It is a readability problem, and the border line in particular gets long inside the modifier chain. I'll add imports for MaterialTheme and LocalDensity and shorten both uses. The work is purely textual and changes no behaviour.

An alias or a local helper isn't worth it for two symbols. A plain import matches how the rest of the file is written. Before adding the imports, I should check that no other MaterialTheme or LocalDensity is already in scope and would clash. Material (non-3) is the obvious candidate for a MaterialTheme clash. The file already imports androidx.compose.material3.Text, so material3 is clearly the intended package. The same kind of tidying is worth doing elsewhere. DesignPreview spells out android.graphics.Paint and Typeface inline. FrameXTheme keeps a redundant local colorScheme val. These are separate files, so this edit doesn't depend on them. No new test is needed. Existing UI or screenshot checks of the selected-overlay border and the transform gestures should still pass unchanged, and a successful compile is the main check.